Facebook sign-in doesn't finish. The user approves access in the Facebook dialog, and then nothing happens: the app never learns the user's name or email and never submits the social login. Facebook sign-in should carry those details through so the user ends up logged in.

SocialLoginAdapter currently just holds the SocialLoginCallback it is given and implements none of the d.b.s.d_2 callback, so a Graph "me" reply has nowhere to go. SocialLoginCallback is being given an onSuccess that issues newMeRequest with fields id, name and email and passes a new SocialLoginAdapter(this) as the handler. The adapter is therefore where the reply has to land. I override onCompleted(JSONObject, GraphResponse) to read "email" and "name" into holder.activity.userEmail and userName, then call submitSocialLogin() on the activity. I considered putting this logic inline in the callback, but the request already takes the adapter as its handler, so the adapter is the natural place for it.

There are edge cases. A Facebook account may not expose an email, or the user may decline that permission. In that case getString throws JSONException, and I only print the stack trace, so the login quietly stops. The object may probably also be null when the request fails, and that still needs a look. I also need to confirm that userEmail, userName and submitSocialLogin() exist and are accessible on SocialLoginActivity. A test should feed a JSONObject with both fields and check that the activity fields are set and submission is triggered. A second test should cover a reply missing "email" and check that nothing is submitted.